The profile edit screen in settings no longer fits with the rest of the settings code. Its parent settings fragment now builds on the standard androidx preference fragment, but this screen still calls unclear single-letter members (`a`, `b`, `d`, `p()`, `D()`, `b0`, `a0.i`, `f_4`, `r_2`) and uses the app's own progress callback types for the profile save request. It needs to follow the parent and use the standard preference, fragment and dialog calls, and the plain Volley listener types. The behaviour users see must not change: validation, hints, icons, the edit dialog and the server round trip all stay as they are.

Today `ProfileSettingsFragment` does everything through members whose names tell me nothing. It looks up preferences with `a((CharSequence) "username")`. It sets text and title with `d(...)` and `b(...)`, and icons with `a(drawable)`. It gets context and resources from `p()` and `D()`, and the activity from `i()`. It refreshes the header row with `b0.getAdapter().c(0)`, reads arguments from `f_4`, and gets the fragment manager from `r_2`. The listener overrides are named `a`, and the save request uses `ProgressCallbacks.SuccessCallback` and `ProgressCallbacks.ErrorListener`. `PreferencesFragment` now extends `PreferenceFragmentCompat` and exposes `onCreate` and `onCreatePreferences`, so this subclass has to use the same vocabulary. If it doesn't, its overrides no longer line up with anything in the base class.

My plan is a straight rename to the public API and no rework. Each call maps to one clear replacement. `findPreference`, `setText` and `setTitle` replace the lookups and setters. `setIcon`, `setSummary` and `setOnPreferenceChangeListener` cover the icons, hints and listeners, with `onPreferenceChange` as the override name. `getContext()`, `getResources()`, `getActivity()`, `getArguments()` and `getListView().getAdapter().notifyItemChanged(0)` replace the context, activity, arguments and row-refresh calls. `onDisplayPreferenceDialog`, `onCreateView` and `onCreatePreferences` become the overrides. I could rework the dialog handling or merge the two identical branches for `CustomEditTextPreference` and `CustomEditDescriptionPreference`, but that would mix behaviour changes into a port. I'll leave that structure exactly as it is.

The network side changes in the same spirit. The success listener becomes `Response.Listener<String>` with `onResponse(String)`, so the `(String) response` cast goes away. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request helper that `saveProfileValue` hands these listeners to probably needs a look, to confirm it accepts the Volley types. Toasts move from `AppUtils.showToast(i(), …)` to `ViewUtils.showToast(getActivity(), …)`. The login preferences object now exposes its `SharedPreferences` as `prefs` and not `preferences`, so the `NameKey` and `emailKey` reads follow that rename.

A few details need care. The duplicate-dialog guard has to keep the exact tag `"android.support.v7.preference.PreferenceFragment.DIALOG"`, both in the `findFragmentByTag` check and in `show(getParentFragmentManager(), …)`. If the two strings differ, repeated taps could open a second editor. `setTargetFragment(this, 0)` stays, so `EditTextPreferenceDialogFragmentCompat` can still find its preference through `getPreference()`. The `openDescription` argument is still read only when `getArguments()` is non-null. Opening the description editor directly needs a public method on the description preference, and the new androidx `CustomEditDescriptionPreference` provides it as `showDialog()`. In `ProfileEditDialog`, the key comes from `getPreference().getKey()`, and the icon is set with `dialog.setIcon` on the `AlertDialog`.

The success callback reaches the username and email preferences through `getPreferenceScreen().findPreference(...)`, with the same null-screen ternary as before. I keep the `getListView()` and adapter null checks around the row refresh. The validation rules don't move. Names shorter than 3 characters are rejected with a toast. A full name equal to the gallery key is refused. An invalid email is refused silently. An empty description falls back to `m_SETTINGS_LITTLE_ABOUT_YOURSELF`, and that default is saved to the server.

A test should pin down that the screen still does the same things. The four preferences get the right text, title and tinted icon. An empty or matching full name shows the grey hint. The change listeners return false for short usernames and for the gallery-key name, and they do it without calling `saveProfileValue`. An empty description saves the default text. `openDescription=true` opens the editor. A second `onDisplayPreferenceDialog` call while a dialog is showing does nothing. On the server side, a successful username or email change updates the preference from `AppController.userProfile`, and an unchanged value shows the "Could not change" toast.